Fragments reach accessibility and view helpers through object-style calls such as AccessibilityUtils.accessibilityRequestFocus(loadingView) and ViewUtils.visibleAnim(view), which read awkwardly in Kotlin. Call sites in InputListFragment and the other pager fragments should use idiomatic receiver-style or top-level calls, with the same behavior.

InputListFragment currently calls AccessibilityUtils.accessibilityRequestFocus(loadingView) when loading starts, so screen readers announce the loading view. On submit, accessibilitySubmitAnnouncement calls AccessibilityUtils.makeToastAccessibilityAnnouncement with the application context and the pager_accessibility_submit_success string. The helpers are probably being reshaped: focus and touch-target helpers become extensions on View, and the announcement helpers become top-level functions. So loadingView.accessibilityRequestFocus() and a bare makeToastAccessibilityAnnouncement(context, ...) are what compile once that reshaping lands. I keep the arguments, ordering and surrounding visibility toggles exactly as they are, so behavior should not change.

The same update applies in FeedbackSurveyFragment, InputListWithSearchFragment (including accessibleTouchTarget), EncounterFragment, WaitingRoomStateFragment, and ChatStateFragment, where ViewUtils.visibleAnim and invisibleAnim become extensions too. ChatStateFragment has its own private makeAccessibilityAnnouncement(message: SentChatMessage). The unqualified call inside it probably still resolves to the shared helper because the argument types differ, but that is worth a careful look. Tests should check that the loading view still requests accessibility focus and that the submit announcement still fires.